The after-sale detail section gets its refund status label from a separate formatting helper. The after-sale screens also keep their own status list, so the two can disagree. The detail view should use the same status-to-text mapping as the after-sale screens, so labels stay consistent.

Today AfterSaleInfoSection reads afterSaleItem.refundStatus, an Integer that may be null, and passes it to AfterSaleFormat.refundStatusText. The tab list, refundStatusTabs, pairs labels with codes, and it lives in the Kotlin file under app.shop.ui2. The mapping is therefore defined twice. Whenever a status is added or renamed, one side can drift. I want a single source: the detail section should call refundStatusText in app.shop.ui2.AfterSaleScreens. I will use the fully qualified name so it does not clash with anything imported here. IndexSelectionHandler also moves off the old statusTabs onto refundStatusTabs, read as kotlin.Pair. Marking the list @JvmField gives Java callers direct field access.

I still need to check that AfterSaleScreens.refundStatusText exists with a matching signature and that it handles a null status. The comment about balanced keyed groups only concerns the composer calls, and those stay as they are. A test should confirm that each code in refundStatusTabs, plus null, yields the expected label in the detail row.